The chat screen's code has misspelled or misleading names: the message adapter field is spelled "chatMeassgeAdapter", an avatar helper reads "getAvaterPositon", and the interstitial ad field is called a "view". These names should be corrected so the code reads clearly and is easier to maintain.

In ChatActivity, the interstitial ad object is held in a field named interstitialView. It is an ad that gets loaded, shown and given a listener, not a view, so I am renaming it interstitialAd. I am also fixing the spelling of chatMeassgeAdapter to chatMessageAdapter, and changing the avatar lookup call to getAvatarPosition. The behaviour stays the same. The send path still calls showAd only when the ad is non-null and isAdLoaded returns true, and it still sends the message on dismissal.

The test in AiChatTest reads the field directly, so it has to follow the rename in two places. One is the waitFor condition in the setup helper. The other is the assertFalse check that the ad is consumed after send. The getAvatarPosition rename also has to be made in BaseACacheUtil itself, and I need to check for any other callers. The existing tests already cover ad gating and sending, so passing them is enough to confirm the renames.